In the composition trim tool, the duration shown for a selected clip is wrong. It is measured from the video's trim start instead of from the clip's own start. For the second clip of a composition it should show that clip's own length, which users need to see to judge their trims.

The time-view update in VideoCompositionTrimToolPanel returns early when no part is selected. Otherwise it computes two values. The current time is the part's internal presentation time minus selectedPart.globalStartInNano. The duration is selectedPart.globalEndInNano minus trimSettings.startTimeInNanoseconds, so it mixes the part's global end with the whole video's trim start. The two readouts don't share a reference point. Whenever the selected part doesn't begin at the trim start, for example the second clip in a composition, the duration differs from that clip's own length.

I'll compute the duration as globalEndInNano minus globalStartInNano, the same origin the current time already uses, and fix the comment to match. Switching the current time to the trim start instead would make both readouts describe the whole video rather than the part, which is not what this panel is for. A test should select the second video of a composition, open the trim sub-tool, and check that the duration view shows that clip's own length ("0:03" in the existing test setup).